When a slider preference has a minimum value above zero, dragging it and letting go does not always save where the drag ended, and change listeners get a value off by that minimum. Dragging to a spot should save and report the real value there, with the minimum added back on.

The seek bar's progress is offset by minValue. Progress runs from zero, and the stored value is progress plus minValue. The progress-change path accounts for this when it compares and when it calls setValueInternal. But it passes the raw progress i to callChangeListener, so listeners see a number that is too small by minValue. In onStopTrackingTouch, the code compares seekBar.getProgress() directly against this.value. With a nonzero minimum that check can be wrong both ways. It can skip syncValueFromSeekBar when progress happens to equal the stored value, which means the drag end is never saved. Or it can sync when nothing changed.

I am fixing this by applying the same offset consistently. The listener gets i + minValue, and the stop-tracking check compares against value - minValue, matching the existing comparison in the progress handler. When minValue is zero both changes behave as before. A test should set a minimum of 5, store 45 (the bar at 40), drag to the far end, and check that progress reads 45 and the saved preference is 50.